The conversation list on the messages screen looks out of step with the rest of the social screens. Each entry should read as a clear card: the partner's name stands out in bold above a single-line preview of the last message, matching the friends list and the chat bubbles. Tapping an entry must still open the chat with that partner, and the name and preview must stay easy to find on screen.

Right now each conversation in `MessagesScreen` is a `Card` with an `onClick` that opens the chat by `partnerId`. Inside it sits a Material `ListItem`, with the partner name as headline and the last message, capped at one line, as supporting text. `ListItem` brings its own container surface, padding and typography. It probably paints over the card's own colour, and the name gets no more weight than the text under it. The friends list is getting the same treatment, and the chat bubbles already use a `Column` padded inside a `Card` with a bold label. Matching that pattern keeps the three screens consistent.

So I swap `ListItem` for a `Column` padded by 16.dp. It holds two `Text`s: the partner name in `FontWeight.Bold` and the last message with `maxLines = 1`. The null fallbacks to an empty string stay as they are, and so do the card's click handler and the empty-list placeholder. The imports follow: `Column` and `FontWeight` come in, and `ListItem` goes out because nothing in the file uses it any more. Styling `ListItem` through its colours and text styles would be the alternative, but that adds more code for something a plain column already does. A UI test should log in as the receiving user, open "Nachrichten", tap the partner's name and see the sent messages. That checks the name text is still a clickable target inside the card.